AuthHelper still posts its auth and navigation events through the unreadable `c_2.d()` bus handle. It also reads prefs through `common.core.base.store.prefs.SPHelper`. Neighbouring modules have moved to the standard EventBus and the shared app prefs helper. AuthHelper should use the same event bus and prefs helper as the rest of the app. Existing subscribers to AuthOk and UpdateSearchNavigationList must keep receiving the events exactly as before.

Today AuthHelper imports `u.c.a.c_2` and posts in two ways. After a successful auth response it stores the model under "auth_bean_key", calls initResult, and then calls `c_2.d().b(AuthOk())`. After refreshing or inserting navigation rows, both in the local-check path and the later server-merge path, it calls `c_2.d().c(UpdateSearchNavigationList())`. Prefs go through `common.core.base.store.prefs.SPHelper`. Other modules such as the download listener, DownloadFragment and SyncNavigation now use `EventBus.getDefault()` and `app.core.util.PrefsHelper`. In those modules `.c(...)` has become `postSticky`, which suggests `b` is a plain post and `c` a sticky post.

I need to keep that split. AuthOk becomes a plain `post`, and each UpdateSearchNavigationList becomes `postSticky`. That way a navigation screen created after the update still picks up the latest list, just as SyncNavigation's LOGIN_TYPE event does. For prefs I import PrefsHelper under the alias SPHelper instead of renaming each call. `getInstance().putObject` should match the new helper, because SyncNavigation already calls `putObject` on it, but the other SPHelper calls in this file still need a check. A test should post a successful auth and confirm AuthOk arrives once. It should also confirm that a subscriber registered after a navigation update still gets UpdateSearchNavigationList as a sticky event.